The loading spinner in the progress dialog can keep animating after its view goes away. If the spinner view is not yet attached to a window when the rotation starts, nothing stops the animation on a later detach. It should always stop when the view detaches, so the animator does not leak or keep running.

Today `startRotation` configures the rotation animator with a `LinearInterpolator` and then branches on `view.isAttachedToWindow`. If the view is attached, it registers an `AttachStateListener` that stops the spin on detach. If the view is not attached, it only calls `cancel()` and registers nothing. The caller then calls `rotationAnimator?.start()` right away, so in that case the animation runs with no listener to stop it when the view later attaches and detaches. The comment at the call site assumes the dialog is always showing and the spinner always attached, and that assumption is not guaranteed.

The simplest fix is to register the listener in the unattached branch too, keeping the early `cancel()`. I could merge both branches, but I'll keep the structure as it is. I also need to update the call-site comment. A test should show a spinner that starts unattached, then attaches and detaches, and then has a stopped animator.